Two pound-slip tests in the driver waybill jobs test class each repeat the same long setup. That setup marks a grabbed waybill as confirming by pound slips with the goods loaded, opens the driver's main screen, uploads the load and unload slips, waits for each upload to be answered, and types both weights. Because the steps are copied, a change to the flow has to be made in two places, and the copies can drift apart. The goal is for both tests to share one setup and to keep asserting exactly what they assert now.

Right now, `poundSlipsUploadedAndSubmittedThenTheShipperCanPay` and `unverifiedDriverSubmittingPoundSlipsIsSentToVerification` each do the same steps. They put `defaultScan` 2 and `weightingStatusId` `StubServer.WEIGH_LOADED` on the grabbed record and call `openMain()`. They wait for `id_commit_img` to show up in the list and find the `DriverWayBillCurrentFragment`. They pick `load.png` and `unload.png` through `pickSlip`, and after each one they wait until the record has the image key and the latest dialog is no longer showing. Then they type 32.5 and 32.3 into the weight fields. The only real difference is what each test does after that. The first checks the stored file count and that `packPoundListImage` is stored, then commits with a location fix. The second marks the driver as `AUTH_NONE` and checks the redirect to verification.

I'll move the shared part into a private helper that takes the `Rec` and returns the `DriverMainActivity`. Each test then gets the page again with `currentPage(main)`, and the first test also gets the fragment again through the support fragment manager. I could instead move the whole thing into a `@Before`. But `grabbed(token(DRIVER))` is specific to each test, and other tests in the class don't want pound-slip state, so a helper that takes the record fits better. I also thought about returning a small holder with the page and the fragment. Looking them up again after the call is cheap, and returning only the activity keeps the helper's signature simple.

There is one ordering detail. In the first test, `int stored = server.files.size()` has to be read before the slips go up, or the `stored + 2` assertion means nothing. So that read moves ahead of the helper call. The typing of weights also moves before the assertions about uploads. That should not matter, because typing into the fields does not touch `server.files`. The weights are typed before the commit tap in both tests, as they are now. In the second test, `AUTH_NONE` is set on the server user after the slips and weights are in, which is the same point as before. Draining the started activities with `getNextStartedActivity` also still happens just before the tap.

A small point: the second test had no comment on the upload wait, and the first one said the upload was answered. Those waits do the same thing, so sharing one of them loses nothing. I'll give the helper a short Javadoc saying what state it leaves the page in.

The same kind of clean-up is happening in the shipper-side tests, where the path from goods detail to the add-waybill form is being pulled into one opener. So this fits a wider pass at removing repeated setup. I don't need to touch anything outside this class for the driver side.

No new behaviour is tested here. Both tests should keep passing unchanged: the first still pins that exactly two files get stored and the pack slip key is among them, and the second still pins that an unverified driver is sent to verification on commit. The helper's waits are what make both tests depend on the uploads having completed before the weights are typed.